In the photo editor's adjust panel, a light tap on the calibration dial, where the finger drifts a pixel or two but never far enough to scroll, leaves the panel in a bad state. If I then pick another adjustment from the list, such as sharpness, it gets switched on by itself as the dial turns to show it, though I never changed its value. A tap that is not a drag should leave nothing behind: a newly picked adjustment must stay off until I actually turn the dial.

CalibrationView handles the dial's touch input. In onTouchEvent it sets userScrolling to true once the user is touching it, then returns super.onTouchEvent(e). Nothing in that method clears the flag again. Judging by the scrollState checks, the view is probably a RecyclerView, and the flag is probably cleared in a scroll-state callback when scrolling goes back to idle. That works for a real drag. A finger that moves less than the touch slop, though, never starts a scroll, so the state never leaves SCROLL_STATE_IDLE and no idle transition ever comes. userScrolling stays true after the finger lifts. Later, when the panel moves the dial to a newly selected adjustment, the progress changes look like user input, and the listener probably turns that adjustment on.

My fix is to clean up at the end of the gesture, inside onTouchEvent. I let super handle the event first. Then, if the action is ACTION_UP or ACTION_CANCEL, userScrolling is still set, and scrollState is SCROLL_STATE_IDLE, I clear the flag and call progressChangeListener?.onScrollStop(). That way the end of a tap is reported the same way the end of a drag is, and the listener's bookkeeping stays in step. Checking scrollState after super has run matters. After a real drag, super may put the list into fling or settling on UP, so scrollState will not be idle. In that case I leave the flag alone and let the usual idle path clear it, so a drag is never cut short. Reading e?.action, not the masked action, is fine for single-finger UP and CANCEL. I could instead keep the flag off until movement passes the slop, but that means copying the slop logic RecyclerView already owns. Checking the outcome at UP is simpler.

CANCEL matters too. A parent can steal the gesture, and without this the flag would stay stuck the same way. The guard on userScrolling keeps onScrollStop from firing for touches that never set the flag.

The test should reproduce the exact user path. I open a photo, find the AdjustFragment inside EditorFragment, and send DOWN, MOVE and UP to calibrationView, with the finger moving from x 100 to 102, under the slop. Then I click position 5 in adjustList and read the AdjustViewModel's adjust list. The test asserts that entry 5 is ADJUST_ITEM_SHARPNESS and that its isEnable is false. The type check makes sure the test is looking at the right item, so a reordered list cannot let the test pass by accident.